The comment list popup has two problems. When the comment list is refreshed from page 1, the old rows are cleared by tearing views out of the RecyclerView, while the adapter is never told that its data is gone. Sending a reply from the emoji/input dialog also crashes when the popup was opened without a dramaId. Refreshing should clear the list cleanly, and a send without a drama should simply do nothing.

In the refresh path, the code resets pageNum to 1, calls rvList.removeAllViews(), and then clears dramaCommListAdapter.data. Removing child views directly goes around the adapter. The RecyclerView's idea of what is on screen no longer matches the adapter, and the adapter's own item count silently drops to zero with no notification. I'll drop removeAllViews() and call notifyDataSetChanged() after clearing the data, so the RecyclerView re-lays out from an empty adapter. A full notify is fine here because the whole list is replaced. That path still uses dramaId!!, but its comment says it only runs where dramaId is known, so I'll leave it alone.

In the positiveCallBack of the reply input, both branches of the when use dramaId!!. The emoji button that opens this dialog is always wired, so a popup built without a dramaId throws. I'll bind dramaId once with an early return@positiveCallBack when it is null, then pass that value to both setV2DramaCommentReplyComment calls. The empty-content toast check still runs first. One open question: with the early return, ReplyUtils.reset(context) is also skipped for a null dramaId, so I should check that leftover reply state is harmless. A test should confirm that sending with a null dramaId does not crash and makes no request, and that a refresh leaves the adapter empty before new results arrive.